The aspect-woven listener and observer classes reach telemetry and the logging aspect in two different ways. Some go through `McDTelemetryManager.instance.telemetryManager` and `AspectLogging.getAspectInstance()`. Others use the simpler static accessors, `McDTelemetryManager.getTelemetryManager()` and `AspectLogging.getInstance()`. Every call site, including the restaurant-search favorite observer, should use those simpler accessors. Callback and error telemetry should keep working exactly as it does now, so the codebase has a single consistent way to reach these singletons.

Today the favorite observer's `onResponse` and `onError` build a join point with `Factory.makeJP` and cast it to `ProceedingJoinPoint`. They then pass it, along with `AspectLogging.getAspectInstance()`, into `aspectOnResponse` or `aspectOnError`. Those methods run the handler first and only then call `trackCallbackExecution(proceedingJoinPoint, 0, 0, null)` on the telemetry manager, which they reach through `McDTelemetryManager.instance.telemetryManager` with a safe call. The sibling StoreSelectionActivity and RestaurantSearch listener classes use the same two accessors, though most report through `logUserEvent`, `logViewCallback` or `trackClickExecution` rather than `trackCallbackExecution`, and are all being moved together. So this file only needs the same swap: `getTelemetryManager()` and `AspectLogging.getInstance()`. I'm choosing these accessors because they are the ones every class is being aligned on. I won't wrap the calls in a local helper, since no sibling does that.

The semantics should stay as they are. The `?.` safe call stays, so a missing telemetry manager still silently skips tracking. The handler still runs before telemetry, so a throwing handler still skips the report, as the existing comment notes. Both methods still return null. I should check that `getTelemetryManager()` returns the same nullable manager as the old property chain and that `getInstance()` returns the same aspect object. If either returns something different, the tracked events would change. A test should confirm that `onResponse` and `onError` each produce exactly one `trackCallbackExecution` call, that nothing is tracked when the handler throws, and that nothing fails when the manager is null.